The Button control's naming hides what it does and makes screen code hard to read. Screens paint each control through a method called render2. Text scaling lives in fields called scaleX2 and scaleY2, which sit right beside the image's scaleX and scaleY. The factory that builds the volume and progress bars is called createLabel. The one that builds the name-entry field is called createSlider. Anyone editing the settings or highscore screens has to guess which is which. I want these names to say what they do, with no change to how any screen looks or behaves.

In the settings screen, draw sets the colour to white and then calls render2 on every control, in a fixed order that is also the paint order. setup builds the sound and music volume bars with Button.createLabel, passing the progress_fg, progress, progress_bg and progress_bar images. applyStyles then sets fillFraction on them and reads it back into GameRenderer.volume, so these controls are bars. Across the screens, scaleX2/scaleY2 are set next to textOffsetX/textOffsetY and the tint fields. For the language and delete-data buttons they are 0.7, while scaleX/scaleY are 0.68, and the comment ties that 0.68 to the button's width. So scaleX/scaleY probably size the image and the "2" pair sizes the label text. The highscore entry and profile dialogs call createSlider for their name field, which is a text box, not a slider.

The cause is plain: the names don't describe the behaviour. None of the code is wrong. The cost is that every reader has to learn that createLabel means a bar, that createSlider means a text field, and that the "2" suffix means text. I will rename render2 to draw, scaleX2/scaleY2 to textScaleX/textScaleY, createLabel to createBar, and createSlider to createTextBox. Every argument list stays exactly as it is.

The code points to another option: keep the old names as thin aliases beside the new ones and move callers over bit by bit. I'd rather not. Two names for one thing is the confusion I'm trying to remove. The call sites are mechanical one-line edits, so I'll rename Button and update every caller together. That covers the settings screen, SetQuestionPage, HighscoreEntryScreen, ProfileDialog, LanguageDialog and any other screen that uses these members. The compiler will flag any caller I miss, because the old names will no longer exist.

There are a few things to check before renaming. Button may already have a method called draw, or fields called textScaleX/textScaleY, that would clash or overload by accident. I need to look at the class itself. The screens' own draw comes from GameScreenBase. Inside a screen, this.doneButton.draw() is clearly the button's method, but I should make sure Button doesn't extend GameScreenBase or a shared base where draw already means something else. createBar must keep exactly the behaviour createLabel has, including how fillFraction drives the fill. The comment in the settings screen says the music slider has no label, so resetLabels leaves it alone. I'll keep that comment, since the empty string passed to createBar keeps that fact true. If createLabel and createSlider are also used anywhere for real labels or sliders, a blind rename would mislabel those sites. I should check each use and rename only where the control really is a bar or a text box.

The draw order in the settings screen stays the same, so later controls still paint over earlier ones. applyStyles keeps its values: 0.8 text scale with offsets of -5, 10 or -70, and 0.68 image scale with 0.7 text scale for the two small buttons. The pixel output should be the same.

A test should confirm that the project compiles with no leftover reference to the old names. Beyond that, each affected screen should render as it did before: the same text scale and offsets on buttons and checkboxes, and volume bars filled from GameRenderer.maxVolume with the music level read back into GameRenderer.volume. The highscore and profile name fields should still accept input as before.